The Simplified Chinese UI text table is stored in an untyped map. Every lookup has to cast its result to String, and nothing at compile time stops a non-string value from being stored. I want the table typed so lookups return strings directly, with no change to which translations come back.

The class holds its translations in a raw Map backed by a LinkedHashMap. The doc comment says so: "the map is raw, so values come back as Object". Because of that, the lookup method casts MAP.get(value) to String. That cast is the only thing tying the values to strings. A misplaced put of some other type in the static block would compile and only fail at lookup time. Giving the field the type Map<String, String> and using the diamond on the LinkedHashMap lets the compiler check every put. The cast can then go. The doc sentence about raw values also goes, since it would no longer be true.

Behaviour should not change. The null check and the chinese(context) check still come before the map is touched. A missing key still yields null, and insertion order stays the same. A test should confirm that a known key such as "Anisotropic filtering" still maps to its Chinese value, and that a null value or an unknown key returns null. I expect the static puts already use string keys and values, so they need no edits.